The Robolectric start harness does not give its device the parts a real phone has. There is no activity picker, no installed browser, no media player that can play a file and no reported free space. Every test that touches these builds them itself. The openUrl browser test registers a picker, waits for the pick intent, answers it by hand and adds a launcher entry for the browser. A call file run through the harness cannot exercise openUrl at all. I want the harness device to come with these parts, so that tests and call files just make the call and check the outcome.

Today openUrlRemembersThePickedBrowser builds its device step by step. It registers a picker component ("android", "android.picker") with an ACTION_PICK_ACTIVITY filter in the CATEGORY_DEFAULT category. It fires openUrl and polls until the last started activity is the pick intent. It then copies the EXTRA_INTENT out of it, points the copy at org.browser.Main and feeds it back through receiveResult with RESULT_OK. Only after that does the first call complete. For the second openUrl it adds a ResolveInfo so that a launcher intent for the org.browser package resolves. It checks only the data URI of that second launch, plus the "org.browser/.Main" value stored under browser_name.

The cause is that the harness device has none of these parts, so each test supplies them. This one test supplies a picker and a browser. Other tests register StatFs numbers or per-URL ShadowMediaPlayer info in the same way. A call file can't do any of that, and the setups drift apart. I'll make the harness's launch set up the device once: free space taken from the real file system, a media player, the picker, and one browser that the harness exposes as a shared component. The picker then gets answered on the device's side with that browser, so a test no longer drives the pick result.

I could instead keep per-test setup and put a helper on the test class. That fixes neither call files nor the other tests that repeat the same work, so the harness is the right place. The cost is that every test now runs on this device. Any test that relied on there being no browser, or on a media player that fails, would need another look.

Once the harness answers the picker, the first openUrl simply awaits OK. No polling loop or receiveResult is needed, and I can assert that the launched component equals the harness browser and that the data is the first URL. The second call has to show that the remembered browser starts at once, without the picker. Checking the data alone would pass even if the picker ran again, so I'll also assert that the last intent's action is ACTION_MAIN, which is the launcher path. The browser_name assertion stays as it is. The test stops needing IntentFilter, ActivityInfo, ResolveInfo and ShadowPackageManager, so those imports go.

The test should pin three things. The first pick goes to the harness browser with the first URL. The choice is stored as "org.browser/.Main". The next openUrl goes straight to that browser through a main-action launch carrying the second URL. The DeviceScreens and download tests change alongside, so their own media and free-space setup can lean on the same device.